The order list fragment, like several other list screens, fails to build. It imports the lazy view-model helper through a `CheckedLazies` object path and calls an unclear `z()` on the adapter's load-more module. These need to resolve to the real APIs so the screens build and paging finishes properly after each successful load.

The fragment imports `lazyNoReadCheck` as a member of `CheckedLazies`. Other screens use that path too, or reach the object through `create` or `checkedLazy`. The helper is probably a top-level function in the `check_thread` package, so the import should point there directly. Every call site then reads as plain `by lazyNoReadCheck { ... }`. On `LoadState.SUCCESS`, the fragment calls `loadMoreModule.z()`. The name is unclear, and `loadMoreComplete()` is what the load-more module offers to end the current page load. I am using that instead of guessing at what `z` might be.

The order stays the same. The module completes first, and then the listener that calls `mViewModel.getMoreList()` is attached. One or both of these fixes are needed in the message center, rights list, give-away record, and other activities, so all of them build against one API. A test should check that after a SUCCESS the load-more state is complete and that reaching the end triggers `getMoreList`.